The per-network ad loaders (Kuaishou, Pangle, GDT and others) record their bid and load statistics through a shared statistics object, but they call it by setter names the bid-info model does not offer. Those names include a boolean timeout flag, cache expiry, a boxed flag and a last-action or session time. The bid-info model needs to accept these calls so the loaders compile and their statistics land in the existing fields.

Right now AdBidInfo only has the numeric setters: setAdTimeout(long), setEqBoxedLevel(int), setFallbackCount and so on. The loader base classes now expose their bidInfo as a `statistics` field, and the loaders built on them set values through names like a boolean setAdTimeout, setCacheExpired, setBoxedLevel, setFlagBoxed and setSessionKey. These calls probably sit behind an AdStatistics type, so I make AdBidInfo implement it and add the missing methods as thin writers, mostly onto fields that already exist, instead of adding parallel state. setAdTimeout(boolean) writes the existing `timeout` flag. setCacheExpired stores its argument directly in useCacheFlag. setBoxedLevel maps true to 1 and false to 0 in eqBoxedLevel. setSessionKey passes its time to a new lastActionTime field, and flagBoxed is a new field too. I still need to check that AdStatistics declares nothing beyond these.

Overloading setAdTimeout on boolean and long is unambiguous in Java. Integer literals still resolve to the long version. A test should check that each setter writes the intended field: boxed true gives eqBoxedLevel 1, setSessionKey is readable through lastActionTime, setCacheExpired(true) sets useCacheFlag, and setAdTimeout(true) leaves adTimeout unchanged.